On the schedule window, tapping the tab that is already selected flips both tabs and reloads. Switching tabs while a load-more request is still pending can let the old tab's late reply land in the new tab's list. The selected tab should ignore taps, and only the current tab's data should show.

In ScheduleWindow, onClick is shared by both tab buttons. It toggles both selected states on any click, then resets to the first page and loads. A tap on the tab already selected therefore swaps the tabs and sends a new request. The two tabs only stay opposite because they start opposite. Separately, ScheduleDataCallback applies whatever reply arrives. If load-more is pending for one tab and the player switches, the late page can be appended to, or clear, the other tab's list. I will return early when the clicked view is already selected. I will also have each callback record the tab and currentPage it was created for, and drop both success and error replies that no longer match. That way a stale reply shows no error toast either.

The test should check two things. First, a click on the selected tab keeps it selected and sends no request to home/qd. Second, after onLoadMore followed by an immediate switch, both requests go out. The list then holds exactly the other tab's first page: 10 items, starting with S13, and currentPage equals 2.